In the school search screen, results can come out wrong when the user types quickly or pages while earlier requests are still running. A late response for an old keyword or page gets shown or appended to the current list. Also, a non-empty page after the first replaces the list instead of adding to it. Only responses for the current search and page should change the list, and later pages should extend it.

Right now searchOnce fires a request for curKeyword and mPage, and the callback applies whatever comes back. It never checks whether the keyword or page is still current. A slow response for an earlier keyword can overwrite newer results, and a stale page can be merged into the wrong list. There is a second problem: in the branch where bean.data is non-null, addData is always called with true. Judging by the sibling branch, which passes mPage == 1, true probably means replace, so a load-more that returns data wipes the earlier pages.

I'll make the keyword final and capture mPage into a final requestPage when the request is built. In the callback, after the refresh spinners stop, I compare them against curKeyword and mPage with TextUtils.equals, which handles null, and return early if they differ. The spinners still stop even when a response is dropped. I'll also give the non-null branch the same mPage == 1 condition. Tests should cover an out-of-order response being ignored and page 2 appending to page 1.